Several fields and one method in the game canvas have names that do not match what they hold. Skid marks are stored as "chicken" state and sprites, the falling-hazard pool is called "frog", and lost passengers live in "splash" state and are spawned by a method called spawnCoin. The comments next to these fields already describe skids, hazards and passengers. Readers and test writers must keep translating names, and the mismatch invites mistakes. Every name should describe what its field holds. Behaviour, slot counts and tests must stay as they are apart from the names.

The canvas keeps four slot pools as two-dimensional int arrays. The doc comments on each field say what it holds. chickenState holds skid slots: x, y, and 1 when active. frogState holds falling hazards: x, y, fall counter and an on-screen flag, with x set to -1 when a slot is free. splashState holds falling passengers in the same layout. The sprites for these pools are chickenSprites and frogSprite. The spawners are spawnSkid, spawnHazard and spawnCoin, and their Chinese comments say "skid marks", "falling obstacle" and "falling passenger". Only the field names and the passenger spawner are wrong. The frog loop is even commented "青蛙" (frog), and a comment inside it begins "Frog fall speed".

The problem is only about meaning. These names clash with the comments and with the method names that already exist. A reader of loseLife sees a passenger "coin" being spawned. A reader of the draw code sees "chicken" sprites drawn at skid positions. The tests repeat the confusion: DrivingTest reads chickenState to check skidding, and ObstaclesTest reads splashState for a lost passenger. I'll rename chickenState and chickenSprites to skidState and skidSprites. frogState and frogSprite become hazardState and hazardSprites, with the plural matching the other sprite array. splashState becomes fallingPassengers, and spawnCoin becomes spawnPassenger, in line with spawnSkid and spawnHazard.

I could instead leave the names and add more comments. But the comments already say the right thing and the names still mislead, so that doesn't help. Moving each pool into a small class would be cleaner but would change behaviour risk and the tests' access patterns, which goes beyond a rename. Plain renames keep every index, bound and flag as it is.

Some details need care. skidSprites[0] is also used to draw particles in two loops. That usage must be renamed too, and it keeps working because skidSprites is built once while carSprite is null. The null checks on hazardState must survive exactly, since the hazard pool exists only when a kind-5 object is found. The initialisation keeps hazardState[k1][0] = -1 and the 21-slot size. The passenger pool keeps its 3 slots and the -1 marker in field 0. The hitbox code for hazards is long, with many repeated references, and every one of them must change consistently. I'll also update the Chinese comments, "青蛙" to "下落的障碍" and "青蛙撞车" to "障碍撞车", and drop "Frog" from the fall-speed comment.

Other files that touch these fields must change with this one. ObstaclesTest uses splashState and frogState. GameRulesTest checks splashState[0][0] against pathPoints[50][0] - 4. LastLevelTest calls any(game.chickenState, 2, 0), and DrivingTest has the skidding() helper. Any other code calling spawnCoin or reading these fields would fail to compile, so the compiler will find whatever I miss. Reflection or string lookups would not be caught that way, and those still need a look.

There is no new behaviour to test. The existing tests, with only the names changed, should pass with identical assertions. They cover a lost passenger spawning 4 px left of the path point when two lives remain, a passenger falling more than 20 px or freeing its slot, hazards appearing from a kind-5 object, and skid marks becoming active. Keeping those assertions exactly as they are is what shows the rename changed nothing.